The host can only serve the stock stubs/data, or that data with a few text replacements applied inside files. To exercise the other root navigations, such as the two-sided top bar, tests and the start command need whole alternative data sets. They should be able to point at a folder of files that take the place of the matching files in stubs/data, leaving everything else as it is. The start command should accept such a folder through a system property, so a user can launch the app against a variant without writing code.

Today serveChanged makes a temp directory, walks ContentServer.DEFAULT_ROOT, recreates each directory and copies each file with a plain Files.copy. It then applies the text replacements, which come in triples of file, text and replacement, and serves the result through serveFrom. That covers small edits to existing files but not swapping in a set of files. Building an overlay by stacking replacements would be clumsy, and it could not add new files at all.

I'll pull the walk-and-copy into a private helper, copy(from, to), that returns the destination. serveChanged then becomes a copy of DEFAULT_ROOT into a fresh temp dir followed by the same replacement loop. The new serveOverlay copies the default root into a temp dir and then copies the overlay folder over it. The second pass has to overwrite files that already exist, so the helper uses StandardCopyOption.REPLACE_EXISTING. On the first pass into an empty directory that option changes nothing. Directories go through Files.createDirectories, which does not fail if the directory is already there, so overlay subfolders that match existing ones merge cleanly. Files in the overlay that have no counterpart in the defaults are simply added. I'm working in Path throughout now and only converting to File at the serveFrom call, since that method still takes a File.

HostDriver will call serveOverlay when host.data is non-empty, and its doc comment should say so. The shared test helpers are moving into a MainScreens class. A test like OtherRootNavigationsTest can then serve stubs/data-variants/two-sided and check the screens, for example that "home" comes first, that there is no toggleable menu, and that back returns from "settings" to "search". That checks that overlaid files really replace the defaults, and that the reset after each test brings back the default root.